The food edit preview records what the user did through helper names that no longer say what is stored. The edited and voted recipe ids and the monthly vote count should be recorded only when the user has actually confirmed the call to action. The monthly count should be tracked per calendar month of allergen confirmations. Clear names and consistent behaviour keep the widget and vote data trustworthy.

Right now, on restore, the view model reads the edited Recipe from the saved bundle and passes its id to dataStoreManager.saveEditedRecipeId. On vote submission it gets the utility helper from WidgetComponentProvider, calls saveVotedRecipeId, then submits the dietary preference vote through CommunicationHelper. After that, whether or not a recipe was found, it stores the monthly count with saveMonthlyVoteCount using a key built as month plus one, an underscore, and the year. These save-style names say nothing about the intent, which is to record an id only once the CTA is confirmed and to count allergen confirmations per calendar month.

I'm switching the call sites to recordIfCtaConfirmed on both the data store manager and the utility helper, and to recordAllergensConfirmCountPerCalendarMonth for the count. The arguments stay the same: context, id or count, and the date key. The new methods belong to other classes and need to be declared and implemented there. Other callers of the old names probably need updating too. A test should check that an id is recorded after confirmation, and that the count is still written under the month_year key when the bundle holds no recipe.